WebViewActivity uses single-letter field and local names that say nothing about what they hold. `u` is the page URL. `f` is the zoom as a whole percentage, and it appears in two places. `v` is the zoom read back from preferences. The comments around them have to do the explaining. This makes the zoom-saving and URL-remembering logic harder to follow and to review.

The wanted outcome is that these variables carry descriptive names, so the code reads on its own. Behaviour must not change. The same URL loads, the same preference key and values are stored, and the same restore rule applies.

In WebViewActivity, the field `u` holds the URL. onCreate fills it from the intent extra "url". The setup code loads it, and the UrlTrackingClient overwrites it whenever navigation happens, so a later setup reloads the page last navigated to. In two places the scale is computed as `(int)(100.0f*wv.getScale())` into a local `f` and written to the "webViewScale" preference: in the client's URL-loading callback, and in onBackPressed. In setup, the value is read back into `v` with a default of -1 and applied with setInitialScale only when it is at least 0. None of these names tells a reader what the value is.

I'll rename `u` to `url`, both copies of `f` to `scalePercent`, and `v` to `savedScale`. `url` matches the extra key it is read from. `scalePercent` carries the unit the comment already explains. `savedScale` separates the stored value from the live WebView scale. I considered pulling the duplicated save into a helper, but I'm keeping this to a rename so the review is trivial and nothing about ordering or timing shifts. That includes onBackPressed saving the zoom before goBack or super.onBackPressed.

The edge cases stay as they are. If the intent has no extras, `url` stays null and is still passed to loadUrl just as before. The -1 sentinel check and the 100× truncation are untouched. `url` probably doesn't clash with any other member, but the inner client class refers to the field, so I need to check that nothing shadows it there. The local `savedScale` and `scalePercent` names don't collide with anything in their scopes. The same cleanup runs through the other activities: ShowImage drops redundant `(Activity)` casts and renames `ret`, `i0` and the `sorted_sorted` sets, GalleryAct renames `numBases` and `sort2`, and Menu renames `p`. Those are edited separately with the same no-behaviour-change rule.

Since this is a pure rename, the test is that the project compiles and behaves identically. The page from the intent loads on first setup, and after navigating and rotating, the last URL reloads. Zooming and then navigating or pressing back stores the truncated percentage under "webViewScale", and on the next launch that value is applied as the initial scale. With no saved value, the default scale is kept.